The group share-select screen, where a user picks the group chats to share into, still depends on a set of older `common.ext` helpers for toasts, the current user id, status bar styling, ending the pull-to-refresh spinner and starting requests. Those helpers are being retired across the app, and other screens have already moved to the shared utilities. This screen needs to move too so it keeps building once the old helpers go. What the user sees must not change: paging, refresh, the empty-selection toast and the status bar all behave as they do today.

Today the screen imports `finishRefresh`, `launch`, `setStatusBar`, `toast` and `userId` from `common.ext`. `refreshMyTeamList` opens a `launch { ... }` block that sets `onHttp` to the `getUserGroups` call, passing `userId` and the page fields. It sets `onUpdate` to write or append the page data, and `onError` to mark the adapter as failed. Both callbacks close the loading dialog and call `finishRefresh(teamSelectRefreshView)`. The refresh and load-more listeners call `finishRefresh(it)` when they skip a request. The confirm button calls `toast(...)` when nothing is selected, and `initView` calls `setStatusBar()`.

The need comes from that helper module being retired. Other screens are already switching to `AppUtils.getUserId()`, `AppUtils.setStatusBarColor(this)` and `common.ext.showToast`, so this file should follow the same pattern. Keeping its own aliases would leave two ways of doing the same thing. For the spinner I call `finishRefresh()` directly on the refresh layout. That is the layout's own method, so a free-function wrapper that takes the view as an argument adds nothing. The group invite screen uses `finishRefreshAndLoadMore`, but here I keep plain `finishRefresh()` so each listener ends the spinner exactly as it does now.

The delicate part is `launch`. The `common.ext` version clearly takes a builder with `onHttp`, `onUpdate` and `onError`. If I switch the import to `kotlinx.coroutines.launch`, the activity must be usable as a `CoroutineScope`, and those three names must still resolve inside the block. I still need to check how `BaseActivity` exposes the request builder and what receiver the coroutine block has. If the names only existed on the old builder, the block will not compile and needs more than an import change. It must also not turn into a bare coroutine that never runs the request.

Edge cases stay as they are. If a page request is already in flight, refresh only stops the spinner. Load-more likewise stops the spinner, without a new request, when `isNoMoreData()` or `isLoading` is true. An empty `selectedImTids` still shows the toast and returns from `clickWithTrigger` without closing the screen. `onError` still returns `false`. `AppUtils.setStatusBarColor(this)` with no colour argument should give the same default look that `setStatusBar()` gave. I need to confirm that default, because `LastBrowseActivity` passes an explicit colour.

To test, open the screen and check that the first page loads with the logged-in user's id. Pull to refresh and confirm the spinner stops on both success and failure. Trigger load-more while a request is running and confirm nothing is appended twice. Tap confirm with nothing selected and confirm the toast appears and the screen stays open. Also check that the status bar colour matches the black window background set in `initView`.